Several fragment transactions call addToBackStack with an explicit (String) cast on a null argument. The cast is redundant and makes the code look odd. It should read as a plain null name, with no change to how back-stack entries or popping behave.

In YellowMainFilterFragment, the breed picker and the city picker are each added to R.id.fm_yellowfilter. Both transactions are then put on the back stack with addToBackStack((String) null). The comment notes that onSearchEvent relies on this entry to pop the child picker with getFragmentManager().popBackStack(). The cast does nothing. addToBackStack takes a single String parameter, so a bare null already resolves to it without ambiguity. The cast is noise.

I'm dropping the cast at each call site, including the same pattern in FuturesMarketFragment's tab switching. I'm not renaming the entries. Giving them names would change what popBackStack by name could target, and that is outside this cleanup. Other files probably repeat the pattern, so I'll search the project for "(String) null" passed to addToBackStack. Behavior stays the same: entries remain unnamed and get pushed at exactly the same points. A test only needs to confirm that the code still compiles and that back navigation still pops the breed and city pickers.